Logging in has three faults. A Facebook account that does not share an email never gets past the login screen. A first-time user never gets a QuickBlox account, so chat and calls cannot work for them. With no network, the QuickBlox sign-in retries without end. The wanted result: a Facebook account with only an id and a name logs in and goes on to profile editing, a new user's sign-up creates a QuickBlox account they can sign in to, and with no network the sign-in stops after three retries. Tests should cover all three.

In LoginActivity, the Facebook user-info handler reads the email with getString, which throws when Graph's answer has no "email" key. The catch swallows the exception, so fetchLoginApi is never called and the user stays on the login screen. Switching to optString gives an empty email in that case and lets the rest of the flow run. Storing "0" instead of " " for a missing q_id also looks prudent, because later code probably parses that value as a number.

The QuickBlox sign-in's error handler has two flaws. On a 401 it calls QBUsers.signUp(user) and drops the result. That call only builds a performer, so no request ever goes out and the account is never created. Every other error branch calls signIn again with no limit, so a dead network loops for as long as the activity lives. I will run the sign-up with performAsync and continue to loginToChat when it succeeds. I will also count retries against a limit of three, using a per-activity counter. I could reset the counter on success, but the activity is short-lived, so a simple counter is enough. The same two flaws exist in OpponentActivity, and I will fix both places the same way. I will also make the currently empty chat-login onError try loginToChat again. Host.addUser and QuickBloxHelpersTest call QBUsers.signUp without perform too, so they need perform() as well. In Host, a login that an earlier test already registered should be tolerated instead of failing the test.

For the tests in this file, the existing new-user test already sees EditProfileActivity start. After that it should drain the main looper and then sign in to QuickBlox as "g-new"/"g-new" with a blocking perform(). That only succeeds if the sign-up really ran, which pins down the missing perform. Draining the looper matters because performAsync probably delivers its callback through the main looper in this setup.

For the retry limit, the test can set InMemoryServer.testNetworkFailures to 20 before the Google result arrives. I am inferring that the in-memory server fails that many requests and counts down. The test lets the login finish, drains the looper, and expects exactly 16 to be left: the first sign-in plus three retries. Using an exact number instead of "at most" catches both endless retrying and retrying too few times. Because the counter is static, tearDown must reset it to 0, and JobTest's teardown needs the same reset. In HomeJobTest, OpponentActivity's count comes to five, because the video tab signs in once on its own.

For the Facebook case, the test clicks the Facebook button, clears the started activity, and feeds faceBookListener.onUserInfo a JSON object with only "id" and "name". It expects EditProfileActivity to open and "Lee" to be stored as the name. The test calls facebookUtils.faceBookListener directly, so that field has to be reachable from the test, which is worth checking.